The shared global state exposes the active screen's message queue and the active controller through accessors with misleading names: one reads as a "sound player", the other as an "ad manager". In practice every view uses them to post UI messages like player clicks, win animations and pot animations, and to dispatch game actions like packing, player state changes and jackpot wins. Readers keep assuming these calls touch audio or advertising. The accessors, and every call site and comment that uses them, should be named for what they actually return, with no change in behaviour.

Right now `PlayerView` reaches the game in two ways. It calls `GlobalData.getInstance().getSoundPlayer().postMessage(...)` for screen-level messages such as "PLAYERCLICKED", "TABLEWINANIMATION", "PLAYERCOLOR", "JACKPOTPASS", "animatePotbyPlayer" and "closeccd". It calls `GlobalData.getInstance().getAdManager().dispatchAction(...)` for controller actions such as "seefromPlayerview", "JACKPOTWIN", "MYPACK" and "SettingPlayerState". `TeenPattiGame.onEvent` shows the types behind these accessors: the first returns a `MessageQueueScreen` and the second a `BaseController`. So they hand back whatever screen and controller are current, and neither has anything to do with sound or ads.

The cause is plain naming drift. The clearest case is in the win animation callback. It tests `getAdManager() instanceof GameScreenController` and casts the result in order to call `updateSdBtnAfterWin`. That makes no sense unless you already know the "ad manager" is really the active controller. The Javadoc on `setState` repeats the same confusion by saying that seat 2's state is "reported to the ad manager".

I'm renaming the accessors to `getCurrentScreen()` and `getCurrentController()` and updating every caller. I'm not wrapping them or adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading in new code. A pure rename keeps every message string, argument and receiver exactly as it is, which is what I want: this should not change behaviour at all. I'll also rename the locals in `TeenPattiGame.onEvent` from `soundPlayer` and `adManager` to `currentScreen` and `controller`, and reword its comment about the null check, so the names read consistently everywhere.

Null handling has to stay as it is. `TeenPattiGame.onEvent` returns early when the controller is null, after handling its first few actions. `PlayerView` never checks for null before calling `postMessage` or `dispatchAction`, and I'm not changing that here. The `instanceof` check in the win callback already rejects null, so the cast there stays guarded. The `setState` Javadoc gets reworded to say "current controller", and that is the only comment in this file that needs changing.

Beyond `PlayerView`, the same calls appear in the battle overlay's tour and timer tracking, `TournamentPanel`, `ForceShowPopup` and `CardWindow`, and I'm updating all of them together with `TeenPattiGame`. The accessor declarations in `GlobalData` need renaming, and so do their setters and any backing fields if those carry the old names too. I still need to look at how `GlobalData` defines them and who assigns them. Because the old method names go away, the compiler will report any call site I miss, which makes the sweep easy to finish.

A test should pin down that behaviour is unchanged. It could install a stub `MessageQueueScreen` and a stub `BaseController` in `GlobalData` and then drive `PlayerView`. It should check that `setState` on seat 2 dispatches "SettingPlayerState" with that same state object and dispatches nothing on other seats. It should check that `setPlayerColor` posts "PLAYERCOLOR" only for seat 2. It should also check that the seat click listener posts "PLAYERCLICKED" with the seat index. Lastly, `onEvent` should still return silently once the controller is null and should still forward "socketMessage" to `handleSocketMessage` when a controller is set.